Once a logged-in user piles up 200 or more read-times limit records, the cleanup deletes every one of them. That also throws away the recent records the per-news reading limits depend on. Cleanup should prune only the oldest records and keep the recent ones.

In the logged-in branch of NewsReadCoinsTask, the code fetches the user's read-times limit records with queryByUser(UserUtils.getUserId()) on the io scheduler. It clears the read-news history, and if the list holds at least 200 entries it calls deleteByUser. That wipes the whole set, so crossing the threshold resets all limit state instead of just bounding its size. I want the limit DAO to return the user's records newest-first and to delete only the oldest ones past the cap, keyed by the user id as a Long. That is why I convert getUserId() with toLong().

The DAO needs new queries, and the ordering column and the exact keep count still need a look there. If the recent query caps its result, the size check against 200 must still fire correctly. The history deleteAll and the pass-through of the records stay as they are. A test should seed more than 200 records for a user and check that the newest survive and the oldest are gone. It should also check that fewer than 200 records are left untouched and that other users' records are not affected.